In the bokeh mode class, a couple of spots still use throwaway variable names that make the code harder to read. The catch block in the output-stream configuration names its exception `e2`. The night multi-frame capture loop uses `i2` as its counter, even though that value is also the frame index sent to the tuning pipeline. Please give these descriptive names so the night capture loop reads clearly. Behaviour must not change.

The night capture path builds one CaptureRequest per entry in nightEvList, up to nightEvCount. On every iteration except the first it removes the tuning image surface from mNightCaptureRequestBuilder. It sets CONTROL_AE_EXPOSURE_COMPENSATION from the list and passes the counter to SettingCharacteristics.trySet as NOTHING_TUNING_FRAMEINDEX_REQUEST. Because the counter doubles as the frame index, calling it `i2` hides that meaning, and the comment above the loop already talks about "frame index". I rename it to frameIndex. That ties the loop condition, the `!= 0` check on the first frame, the array lookup and the tuning key together in plain terms. In the P3 preview/capture configuration, the catch that only calls printStackTrace uses `e2`. A plain `e` is the usual form, as long as no other `e` is in scope there, which probably holds but the compiler will confirm.

I keep this a pure rename. The loop bounds stay the same, the first-frame check stays the same, the log line still prints step and value, and each request is still built and added in the same order. I leave the log message text alone, even its missing "=" after "value", so log output is unchanged. No other file refers to these locals, so nothing else needs changing. There is nothing new to test. The existing night bokeh capture should still send the tuning surface only on frame 0 and frame indices 0 through nightEvCount−1. A compile plus one night capture run is enough to check that.